The view-binding classes for the settings, profile and consent screens, including DeviceManagementFragment_ViewBinding, declare that they implement Unbinder but do not provide unbind(). As a result they do not satisfy the interface, and callers cannot call unbind on them. Each class needs a working unbind so the project compiles and the fragments can release their bindings the usual way.

DeviceManagementFragment_ViewBinding implements Unbinder, and its constructor looks up required views through ButterKnifeUtils.findRequiredView and castView. It assigns them straight onto the target, for example closeButton and numberOfDevicesAtBottom. The binding does not keep the target or any view in its own fields, so nothing is held after the constructor returns. The gap is that unbind() is missing, which breaks the Unbinder contract. The same gap exists across many sibling bindings.

The fix is an empty override. I could copy the usual pattern of storing the target and nulling its fields in unbind. That would add state these classes never keep, and it would change what fragments see after unbind. A short comment says why the body is empty. I need to apply the same change to every other *_ViewBinding that is missing unbind. Compilation against Unbinder is the main check. A test could also confirm that calling unbind twice does not throw and leaves the bound fields alone.